In the adhan list screen, the code that prepares a preview from a bundled audio asset declares its file descriptor on one line and assigns it on the next. The logic is correct, but the split makes it harder to read. It should be tidied without changing behaviour.

When a user previews an adhan, the method resets isPausedByCall, creates a new MediaPlayer, opens the bundled file through getAssets().openFd using AppConstants.adhan_assets_folder plus titleAdhan and ".mp3", and passes the descriptor's file descriptor, start offset and length to setDataSource. After that it closes the descriptor, which the existing comment says is fine once setDataSource has returned. The only flaw is style. The AssetFileDescriptor is declared bare and assigned right after, and nothing sits between the two lines.

I'll merge the declaration and the assignment into one statement inside the try block. I could rework the block into try-with-resources, but that would change how and when close is called and what happens on an exception. That goes beyond a cleanup, so I'll keep the explicit close. Existing tests of preview playback, if any, should pass unchanged, since the asset path, the data source arguments and the close order all stay the same.